On the return-goods screen, the return address from the detail response is written into the wrong text view, so the address is missing from its own field. Also, when submitting the return or uploading a photo fails, nothing happens on screen. The address should appear in its field, and both failures should show a short error message.

In the detail response handler, the return address string "退货地址：…" is set on tet_content1 instead of on tet_address. That leaves the address field empty and puts the address into a view that is probably meant for other content. The fix is to point that setText at tet_address and keep the same Html.fromHtml formatting. The odd trailing ")" in that string stays as it is, since changing it is outside this fix. I should still check that tet_address is bound in the layout setup before relying on it.

The submit request's onError and the image upload's onError are both empty bodies, so a failed network call or upload gives the user no feedback. I'll add a ToastUtils.showToast call in each, using ReturnGoodsActivity.this as the context, with "提交出错了" for submit and "图片上传出错了！" for upload. This matches how the rest of the class probably reports problems. A test should confirm that the address lands in tet_address and that each failure path shows its own toast.